The message overlay clears its text after two seconds through its own separate effect. That effect repeats, by hand, the delayed reset the shutter flash and the grading notice already share. Two copies of the same "wait, then reset, but only if still set" rule can drift apart. I want the message overlay to use the same shared delayed reset. The behaviour must stay the same: the message stays two seconds and then goes back to no message, and nothing happens when no message is showing.

FootprintViewModel takes a state holder, a delay and an onlyWhileSet switch. In its first step it returns early when onlyWhileSet is on and the value is false. Otherwise it suspends for delayMillis and then writes Boolean.FALSE. The early check casts the value to Boolean, and the final write is always false. So a message state, where "set" means a string and "clear" means null, cannot go through it: the cast or unboxing would fail. That is why MilestoneState still has its own suspend lambda, which checks for a null message, waits 2000 ms and sets null.

I am making the reset value a parameter instead of writing a second subclass with its own check. A new constructor takes the value to reset to. The existing four-argument constructor passes Boolean.FALSE into it, so the flash and grading callers keep their current behaviour. The "already clear" test becomes Objects.equals(value, cleared). This handles a null target and, for a non-null Boolean, matches the old !value. One small difference: a null flag value used to throw on unboxing, and now it proceeds to the delay and reset. I don't expect flags to hold null, though.

MilestoneState then becomes a subclass that passes state.message, 2000L, true and null. It has to override k so that restarting the effect builds a new MilestoneState with the new continuation. The base creation path probably builds a plain FootprintViewModel instead. A test should check four things. A non-null message becomes null after 2000 ms. A null message returns at once without waiting. A new message restarts the wait. The shutter flag still ends up false after FLASH_MILLIS.